Two kinds of question come out wrong. A range written with numeric dates, such as "units between 3/2/2025 and 17/2/2025 by region" or "from 06-10-2023 to 20-10-2023", should become one date criterion covering the whole span, but it does not keep its start date. A plain comma list like "sales for Chennai, Austin, London" should keep every value as a criterion and never be read as a date.

The engine test already covers spelled-out day ranges, a single dd/mm/yyyy date after a word, and a numeric "between 2450 and 2700" range. Nothing covers a range whose two ends are both dd/mm/yyyy or dd-mm-yyyy dates. The translation side needs to return "2025-02-06 00:00:00 to 2025-02-19 23:59:59" for "between 6/2/2025 and 19/2/2025", so the start is what goes missing today. The most likely cause is that the date detector reads each slash or dash date on its own and does not join it to the range words. Comma lists probably suffer from the same over-eager date matching: a run of words split only by commas is either taken for a date sentence or loses members when the question is split up. The real fix belongs in the date detection and translation code, and that code still needs a close look before I change it.

In this test class I pin down the outcome. The slash range must give exactly one criterion, and its text must contain "Standard Criteria Values: 2025-02-03 00:00:00 to 2025-02-17 23:59:59". The day-first reading matters: 3/2 has to become 3 February, not 2 March. I also add a separate test that "sales for Chennai, Austin, London" keeps "[Chennai, Austin, London]". Each assertTrue passes the criterion text as its message, so a failure shows what was actually produced. I also update the test method's comment to say that day ranges include dd/mm/yyyy dates.